When a DTO's pending association changes are merged into a cloned managed element list, the list's own change tracking does not agree with the merged sets. An add does not cancel a matching pending delete. Merged deletes and updates do not appear in the list's deleted and updated collections, and update binding data is dropped. Anything reading those collections then sees the wrong pending changes.

In ServiceHelper, the merge of dtoAdds, dtoDeletes and dtoUpdates into cloneAdds, cloneDeletes and cloneUpdates only partly mirrors into the ManagedElementList. For an add that cancels a pending delete, it calls getDeletedObjects().remove(add), passing the AssociatedObject wrapper. The add path already works with add.getObject() when it sets binding data, so that collection probably holds the underlying targets. In that case the remove quietly matches nothing. For deletes and updates it only touches the clone sets. getDeletedObjects() and getUpdatedObjects() never get the new targets, and an update's binding data is never carried over, although adds do carry theirs.

I'll pass add.getObject() to the remove. Inside the existing "not already contained" checks I'll add delete.getObject() to getDeletedObjects() and update.getObject() to getUpdatedObjects(), and call setBindingData for updates when their binding data is not null, the same way adds do. Keeping these calls inside the contains guard stops duplicates when an entry is already pending. The existing cleanup of cloneAdds and cloneUpdates on delete, and of cloneAdds on update, stays. It still needs a look whether those removals should also clear the list's own collections. A test should cover three cases. An add after a pending delete should leave the target out of getDeletedObjects(). A delete and an update should each show up once in their collections. An update with binding data should be readable from the clone.